On the "my detail" screens, key/value rows that carry a link show no title and no value. The row's binding keeps the view model it is given, but nothing ever puts that model's title or value onto the row's text views. So those rows show empty text even when the data is there, and they stay empty when the data loads or changes later. Each row should show its view model's title and value as soon as the model is set, and should follow later changes, as the plain key/value rows should too.

Right now ItemCellKeyValueLinkInMyDetailBinding extends ViewDataBinding through the default component. It looks up only valueText. setViewModel just stores mViewModel, and executeBindings, invalidateAll and onFieldChange are all empty stubs, so nothing ever reaches the views. The plain key/value, other-images and image-pager bindings are in the same state. I want all of them to share one base, LiveDataBinding, which observes the view model's LiveData fields by slot index and re-runs a single bind() method.

I also look up the title view, which has R.id.title, and pass 2 to the base, one slot each for title and value. In bind() I read mViewModel once into a local. I then feed observe(0, getTitle()) and observe(1, getValue()) into TextViewBindingAdapter.setText. When the model is null, both slots observe null and the text is cleared. setViewModel now calls invalidateAll() so a new or reused row rebinds at once.

I don't copy the approach in ItemChooseBoxBinding, which calls getValue() once inside the setter. That only works if the data is already loaded, and the row would miss every later update. I still need to check three things: that CellKeyValueLinkViewModel's getTitle and getValue return LiveData, that the link row layout really has a view with id title, and how the base handles a recycled row that moves from one model to another, so the old observers are dropped.

A test should open a detail screen with such a row and wait for it to settle. It should check that the title and value text views match the view model. It should then change the LiveData and check that the text follows, and check that a null view model leaves both views empty.